SmartAnalysisCallback still calls Kotlin runtime helpers through short, unclear names: f6.k.E to build the animator list, s6.i_2.a for the loading check on the empty view, and e6.l_2.a for the unit value that the one-shot refresh flag produces and that invoke returns. Other classes in the project are being moved to the standard kotlin names, and this file should match them. Behaviour has to stay exactly as it is: the same animations, the same empty-message visibility and the same refresh handling. What matters is that readers and other code can see what each call does without tracing those aliases.

Right now invoke dispatches on a case number, and several branches use these short helper names. The pulse animation gathers its three ObjectAnimators with f6.k.E and loops over the list. The empty-state TextView becomes visible (0) only when the list is empty and s6.i_2.a(loading.getValue(), Boolean.TRUE) is false; otherwise it is gone (8). The RefreshTrigger branch sets unit to e6.l_2.a after marking the flag consumed, and the method returns e6.l_2.a at the end. Going by how the related classes are being updated, these are probably listOf, a null-safe equality check and the Unit singleton, referred to by unclear names.

I want to switch to CollectionsKt.listOf, Intrinsics.areEqual and Unit.INSTANCE, with imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That is the same mapping ReportViewModel, ReportFilter, AppScan, LogMessageHandler and ProgramFetchContinuation are getting, so the codebase reads the same everywhere. I'm not going to inline the logic instead, say by replacing areEqual with Boolean.TRUE.equals(...) or building an ArrayList by hand. Other files use the named helpers, and matching them keeps the change purely mechanical.

Edge cases are about keeping semantics equal. getValue() on loading may return null, and areEqual has to treat null as not equal to TRUE, so the message still shows for an empty list when loading is null. The listOf call receives an array, and the existing (List<ObjectAnimator>) cast stays. The unit != null check in the refresh branch only needs a non-null value when the flag is unconsumed, and Unit.INSTANCE is that. Elsewhere, e6.l_2, s6.i_2 and f6.k may still be referenced in files I haven't changed yet; I'll need to search before deleting anything.

A test should pin down the empty-view visibility for an empty list with loading TRUE, FALSE and null, and for a non-empty list. It should also check that invoke returns Unit.INSTANCE, that a fresh RefreshTrigger ends up consumed, and that a trigger already consumed leads to no activity action. Ideally it also confirms that the animation branch still builds three animators.